The collection service only accepts the view-specific callback type on its public methods: adding links, collections and messages, favoriting, deferring messages and marking them done, deleting and listing collections, and fetching deferred messages. Code that already holds a general service callback cannot call these methods without wrapping or converting it. Other services such as the app-centre service are moving to the general callback type, so the collection service should accept any service callback too. Existing callers that pass the view callback must keep compiling and behaving the same.

Right now every public entry point in CollectionService declares its callback parameter as ViewCallBack. That covers addLink, addCollection, addMessageToCollection, favoriteMessages, addDelayMessages, markAllDelayMessagesDone, markDelayMessageDone, deleteCollection, listCollections and getDelayMessages. Each method builds a RequestConfig, sets the HTTP method (POST, DELETE or GET as appropriate), nulls the params and hands the callback on to the request machinery. None of these signatures needs anything that only the view-specific type provides. They just deliver a result or an error to whoever is listening.

ViewCallBack is a thin subclass of ServiceCallback that only forwards its two constructors to the parent. So ServiceCallback is the real contract, and tying the collection API to the subclass shuts out callers that hold a plain ServiceCallback. AppCenterService's deleteApp and both AddApp overloads are being widened to ServiceCallback in the same way. The collection service should match, so the services share one callback contract and the chat screen code can pass whichever callback it already has.

I could add overloads that take ServiceCallback next to the existing ViewCallBack versions. That would double the surface of the class, and every pair would run the same body. Widening each parameter type is simpler. Because ViewCallBack extends ServiceCallback, every existing call site that passes a ViewCallBack still resolves to the same method with no source change, and its runtime behaviour is the same. The one thing I still need to check in each method body is where the callback is passed on, for example to a response callback's setViewCallBack. That target has to accept a ServiceCallback. ConversationService already passes its callback through setViewCallBack, which suggests this is fine, but I'll confirm it for the collection service's own response callbacks. The same goes for any cast or field typed as ViewCallBack inside these methods.

For edge cases, getDelayMessages is documented as null-checking mCallBack in both its callbacks, unlike the other methods. Changing the declared type doesn't touch that logic, and I'll leave those null checks exactly as they are. Binary compatibility is a separate concern from source compatibility. Anything compiled against the old descriptors would need recompiling. Callers inside the project are rebuilt together, so that is probably acceptable, but it is worth a glance if anything outside the project links to these methods.

A test should pin down that each of these methods accepts a bare ServiceCallback and that its success or failure path reaches that callback. It should also confirm that passing a ViewCallBack still works. For getDelayMessages in particular, it should check that page_size is still sent as given and that a null callback doesn't cause a crash, since that method explicitly guards for it.